When a user who is not logged in taps the feedback entry on the "More" settings screen, nothing happens. They get no feedback form and no hint that they need to sign in. Tapping it while logged out should take them to the login screen, so they can sign in and then leave feedback.

In MoreActivity's onClick, the feedback case only acts when userLogin is non-null, and then it starts MoreAskActivity. With no logged-in user the branch falls through silently. The test feedbackNeedsALogin confirms this today by asserting that no activity is launched after the click. That captures the dead tap as expected behaviour rather than something the user can act on. The fix is to add an else branch that starts UserLoginActivity. This is the simplest route and matches how other login-gated screens probably handle it, though I still need to check that. I'm not showing a toast instead, because sending the user straight to login lets them recover in one step.

For the test, I'll change the first assertion. It should now check that the next started intent targets UserLoginActivity instead of asserting null. I'll keep the second half as it is: after login("testuser", "123456"), the same click still has to open MoreAskActivity. That pins down both branches of the check.